In the page discovery list, a row whose item has no secondary title keeps showing the title left over from whatever item the recycled row displayed before. Rows with an empty title should show a blank title, so users never see another page's name on the wrong entry.

In PageDiscoveryFragment$PageDiscoveryListAdapter, both binding paths (the one using commonPageItemViewHolder2 and the one using commonPageItemViewHolder) call titleView.setText(title2) only when TextUtils.isEmpty(title2) is false. When it is true, nothing is written, so a recycled view keeps its previous text. The existing comment even says this outright: an empty title2 leaves whatever text the recycled row already shows. Nearby fields such as iconView are set on every bind, but the title is not.

The fix is to add an else branch in both places that sets the text to an empty string. I could drop the guard and always call setText(title2), but whether a null title2 renders as blank is less obvious than an explicit empty string, so I keep the guard. I also update the comment so it says the title is cleared. Null and empty titles both land in the clearing branch. A test should bind a view with a non-empty title, then bind the same view to an item with an empty or null title2, and check that titleView ends up blank in both holder paths.